The ad-free/billing manager is out of step with the rest of the app. It still reads and writes its stored purchase token and ad-free expiry through the old suffixed preference accessors. Its callers check ad-free status as a method call on the object, which the manager does not offer. This needs to line up so the project builds and ad-free state is read consistently everywhere.

Today `BillingManager` stores `freePurchaseToken` and `expireTime` through `Prefs.getString2`/`putString2` and `Prefs.getLong2`/`putLong2`. It exposes `isAdFreeActive` as a read-only property. The other files moving with this one (the file helper, the converting-count code, the reward ad presenter) switch to plain `Prefs.getString`/`putString`. The presenter calls `BillingManager.isAdFreeActive()` directly on the object. So I move the token and expiry accessors to `getString`/`putString`/`getLong`/`putLong`, keeping the same keys (`inappAdfreePurchaseToken`, `fxpRafTime`) and defaults (`""` and `0`). I also turn `isAdFreeActive` into a function with the same body. It could stay a property and the callers could change instead, but the callers already use call syntax, so the manager should follow them.

The logic stays as it is: active means the current time lies in `1 until expireTime`, so an unset expiry of 0 reads as inactive. Whether the plain accessors read the same storage as the suffixed ones still needs a look, since stored expiries and tokens should survive. The presenter's `setExpireTime` and `getExpireDateText` calls also need checking against this object. A test should cover `isAdFreeActive()` for an expiry of 0, a future time and a past time. It should also check that the token and expiry round-trip.